The on-screen number keypad on DPT_9 value fields has no test for a value typed starting with the decimal comma. Typing ",5" and confirming should write exactly 0.5 to the element's write group address. It should not write 5, nothing, or a malformed value. This needs to be pinned down so the keypad's input handling cannot quietly break for users who skip the leading zero.

The existing main-activity tests drive pages defined by XML snippets through starteMitSeite and stop the stack with stackAnhalten. They simulate touches with tippe and check the queued jobs with einAuftrag. I find no case that exercises the keypad dialog that opens when a TextSpezialView for a DPT_9 element is tapped. The tricky input is one that begins with the comma, because the keypad builds a string. A leading separator is where parsing can go wrong: it can be dropped, be misread as 5, or be rejected. I want an end-to-end test through the real dialog rather than a unit test of a parser. That way the button wiring, OK handling and the send path are all covered together.

The test builds a one-element page with Decimal_Places="1" and distinct GAddr and GAddr_Write addresses. This checks that the write address 3/1/2 is used. It taps the view and looks up the fragment tagged "KeypadDialog" as a DialogFragment, taking its dialog with requireDialog. It then clicks btnComma, btn5 and btnOk by their ids. I let it run longer (500) before asserting, probably so the dialog can close and the send can happen. The expected payload comes from Allgemeine_Routienen.Float2DPT9(0.5f), so the test does not hard-code the DPT 9 encoding. The job code 132 follows the pattern of the other helpers; I should double-check that it is the right write code. The test needs imports for Dialog and androidx DialogFragment.